In the parking-appointment screens, several method names mislead readers. The order-result screen's void method that asks the server whether cancellation is still allowed reads like a boolean query. The two list screens fetch appointments through a method called getParkCardList, a name that suggests park cards. The names should say what the methods do, so the appointment code is easier to follow.

In MyParkingAppointmentOrderResultActivity, `isCancelTimeOut()` returns void. It builds a ParkingAppointmentRequest with the appointmentOrderId, enqueues `cancelCheckParkingAppointmentOrder`, and the callback handles the outcome. The `is` prefix suggests a boolean result, which is wrong here. `checkCancelTimeOut()` describes an action that starts a check, so I'll use that name. The call in the "appointment succeeded" branch also has to change. The method is private, so no other callers should exist outside this class, though I'll confirm by searching.

The same kind of naming problem shows up in two list screens, so I'm fixing them together. ParkingAppointmentListActivity loads bookable parks, so its method becomes `getAppointmentParkList`. MyParkingAppointmentActivity loads the user's own appointments, so its method becomes `getMyAppointmentList`. That class's `parkCardRequest` local becomes `appointmentRequest`. Every call site gets the new name: load-more, refresh, retry, onStart, and initial load. Behaviour does not change. A compile plus a quick run through load, refresh, and the cancel check should be enough verification.